The live TV search screen's composable holder declares its fields and constructor parameters with the wrong types. The values the screen is built with and passes on are focus requesters, a channel holder and the live layout, but they are typed as a colour value, a row stepper and a generic screen layout. The group title colour is also taken from the wrong colour table. As a result the class does not line up with the code that builds it or the helpers it calls. It should use the real types and read the layout through its accessors, without changing how the screen lays out, composes or behaves.

SearchScreen implements su0 and holds everything the live TV search composable needs. Three click or focus targets, onItemClick, onPlay and onRetry, are typed ColorValue. The two stepper values, pagerState and playbackTarget, are RowStepper. layoutInfo is ScreenLayout. The body copies these into locals (retry, pager, itemClick, target, play, layout) and passes them on to LiveScreenParts.previewPanel, to the remember blocks that build the open, request and key handlers, and to the placement code. It reads layout.previewInset and layout.screenWidth as plain fields, and it styles the group title with BaseColors.primaryText.

The types do not match what these values are. Builders.rememberColorValue, despite its name, returns a remembered androidx FocusRequester, so the "colour values" handed to this class are focus requesters. LiveScreenActionFunction, which builds the enterChannels and goToPlaying tasks from the same pager and target values, now takes a ChannelHolder instead of a RowStepper. The layout object the screen is given is a LiveLayout, which exposes getPreviewInset() and getScreenWidth() as accessors rather than public fields. Every one of these mismatches breaks compilation or a call site, so I am fixing all of them together.

I am retyping the fields, the constructor parameters and the matching locals, and importing androidx.compose.ui.focus.FocusRequester directly. Casting at each use site would also work, but it leaves the declared types wrong and hides the mismatch from the next reader. I am also not wrapping or adapting the values, because previewPanel and the action functions want the actual focus requester and channel holder instances, not copies. For the layout I switch to the getters instead of adding public fields to LiveLayout, which probably comes from a Kotlin class whose properties are only reachable that way. The title colour moves from BaseColors.primaryText to StatusColors.primaryText, where the primary text colour the screen should use lives. I still need to check that the value there is the one intended for this title.

The header comment warns that remember calls must run in the same order, or the slot layout is corrupted. So I keep every startGroup key, every changed and changedInstance check, and the order of the rememberedValue and updateRememberedValue calls exactly as they are. Apart from the layout reads and the title colour, only the declared types change. composer.changedInstance(pager) and changedInstance(target) compare by identity, so the handlers rebuild under the same conditions whatever the static type is. The request callback has no change check and is built only when its slot is empty; that stays as it is.

Outside this class, whatever constructs SearchScreen has to pass the new types. That caller probably already has a FocusRequester from rememberColorValue, plus a ChannelHolder and a LiveLayout, and I still need to confirm it. I also need to check that previewPanel's second parameter is a FocusRequester and that the key and open handler constructors accept ChannelHolder, as LiveScreenActionFunction now does.

A test should pin down that the screen still composes with the same slot structure. The windowed preview should still be 640 by 360 scaled units at the layout's preview inset. The row width should still be the screen width minus 40 and 156, which gives 1084 scaled units on a 1280-wide screen. The focus requester given as onItemClick should be the same instance previewPanel receives. Going to the playing channel should still pass the same ChannelHolder through to the coroutine.